The static fields on GameState that hold the live game objects have misleading names. `gameCanvas` actually holds a GameWorld instance, not a canvas. `hud` is the object that paints the menu screen and handles its keys. Rename both so each name says what the object is, and keep every existing call site working.

Today GameState.gameCanvas holds a GameWorld. The thread that starts a new game creates it with new GameWorld(), and MainCanvas calls draw, afterPaint, onKeyPressed and resume on it. Calling it a canvas is confusing because MainCanvas is the real canvas. GameState.hud is what MainCanvas paints when frameCount is 1, and it also gets that screen's key presses. Unit calls closeSelectionAndReset on it, the same call GameStartThread makes on its local `menu`, so this object is really the menu. I'm renaming the two fields to `world` and `menu` instead of adding aliases, because two names for the same static would invite drift.

This is a pure rename, so every reference has to move in the same step, or the build breaks. That covers the declarations in GameState, both references in Unit (record on the world and closeSelectionAndReset on the menu), plus TileActor, Actor, MainCanvas, NewGameThread and GameStartThread. Doc comments that mention GameState.gameCanvas need updating too. Behaviour should not change. A full compile with no leftover references, followed by starting a host game and opening the menu, is the check.